The "Penawaran Khusus" (special offers) screen always shows a hard-coded test offer titled "TES" on top of the real offers. Also, after choosing "mark all read," the unread marks stay on screen. Users should see only real offers, and marking all read should clear every mark right away.

Right now onCreate seeds listPenawaran with a fixed NotifikasiPenawaran entry (id 9999, "TES", a video link, flagged true) before the adapter is built. Every user sees it, so it has to go. The other problem is in onOptionsItemSelected. It calls getDbHelper().readAllNotifPenawaran() and then only penawaranAdapter.notifyDataSetChanged(). The objects in listPenawaran still carry their old read flags, so the rebind just redraws the same unread marks.

I could walk the list and flip each item's flag in memory. But then the screen would hold a second copy of the read state, and it could drift from the database. Instead I clear listPenawaran and call loadDataPenawaran(), so the rows come back from storage with the marks as stored. I should check that loadDataPenawaran appends and notifies the adapter. Otherwise I would get duplicates or a stale view. A test should show that only stored offers appear, with no "TES" row. It should also show that every mark disappears after mark-all-read.